The change-mobile-number flow does not build against the current APIs it depends on. Its calls to the risk verification executor and to the host's limit-dialog and toast helpers use argument names and a dismissal-callback form that those APIs no longer accept. The flow needs to compile again and behave exactly as before: loading cleared on every path, the limit dialog for code "1002", toasts that fire the callback on dismissal, and the callback run directly when there is no message to show.

ChangeMobileNumberFlow shows loading, then calls executor.riskInitVerify with named arguments flowStr, isFaceEnable, successCallBack and failureCallBack. On failure it either shows base.showLimitDialog(onDismissCallback = ...) for code "1002", or builds a message and calls base.showToast(message, null, onDismissCallback = ...). The weak-connection branch makes a similar toast call. None of these names match the current signatures. The sibling ChangeMobileNumberManager calls riskInitVerify with the scene string and face flag by position and names the callbacks success and fail, and it calls isFaceEnable() as a function. So the executor's parameters are probably sceneType, faceEnable, success and fail. The toast helper's third parameter now takes a ToastActionListener from app.dialog, and the limit dialog's listener is called dismissListener.

I'm keeping named arguments for riskInitVerify, now sceneType, faceEnable, success and fail, rather than switching to positional ones like the manager. The named form keeps the two lambdas unambiguous and documents the scene string. For showToast I pass a ToastActionListener built from a lambda in the third position, since a plain Kotlin lambda under the old name won't resolve. I'll still check that ToastActionListener is a fun interface so the SAM-constructor form compiles. This needs the one new import. The lambda bodies stay the same: hideLoading first, the "1002" special case, silent "1003" with no message, the generic fallback text, and invoking the callback directly when the message is empty.

Other callers of showToast and showLimitDialog in the module probably need the same renames, and those still need a look. A test should first confirm the module compiles. It should then pin down that each failure path clears loading and invokes the callback exactly once. For the toast and the limit dialog, that invocation should happen on dismissal and not before. An empty message should skip the toast and call the callback immediately.